In the menu area, navigation between screens drifts out of step. Opening a menu screen that is already open leaves a duplicate instead of moving it to the top. Replacing the top screen leaves the old one reachable with Back. Removing a screen does not clear it from the back history. Back and the app's own record of open screens should always agree, so Back lands on the expected screen.

In MenuBaseFragmentManager, addFragment looks up an existing fragment by getClass().getSimpleName(), but the replace call tags fragments with getClass().getName(). The lookup therefore never matches, and an open screen is never removed before it is shown again. Back stack entries are named after the activity's simple name. removeFragment pops the back stack by the fragment's simple name, so that pop probably never finds a matching entry. addFragmentAfterPopStack pops only mFragmentStack and leaves the FragmentManager back stack as it is, so the two stacks drift apart. removeFragment also does not take mFragmentStack down through the removed fragment. BaseFragmentManager has the same faults and gets the same treatment.

I'll look fragments up by getName() so the lookup matches the replace tag, and name back stack entries after the fragment's simple name so removeFragment can match them. When the lookup finds the very instance being shown, I must skip the removal, because removing and then re-adding the same instance would pop it. addFragmentAfterPopStack should pop both stacks. removeFragment should pop mFragmentStack until the fragment is gone, and only while the stack still contains it, so a fragment that is not tracked leaves the stack alone. Tests should show that reopening a screen leaves a single entry, that the same instance shown again is kept, and that Back after a replace-top skips the replaced screen.